Three process-server behaviours have no test coverage, so a regression in any of them would go unnoticed. First, a calendar rule with an empty occurrence must not stop that calendar, or the calendars after it, from loading. Second, escalations must be cut off correctly at a ValidTill that falls in the noon hour: one scheduled before it is sent and one after it is not. Third, a template the process server reads must keep its line breaks. These tests should also log to the console, not leave a Log folder in the working directory.

These three behaviours sit in process data, workitem and registration-info code that the tests reach only indirectly. Each looks like a spot where things have probably broken or could break. An empty Occurrence element in a CalRule could throw during parsing and stop the loop before later calendars load. A ValidTill comparison done with a 12-hour hour field would treat 12:15 as just after midnight, so an 11:30 escalation would be wrongly dropped. A line-by-line file reader that throws away the separators would flatten an HTML template. I am only adding tests here, so the tests have to state the correct outcome exactly, whatever the production code does today.

Building a WFProcess or WFWorkitem needs a PSRegInfo, and the default one probably writes to a Log directory under the working folder. I will make a small anonymous subclass whose getServiceLogger returns null, which I expect sends logging to the console. I am putting it in a static helper so all three tests share it. This is simpler than setting up a temporary logging directory for each test. Whether a null logger really falls back to the console still needs checking in PSRegInfo.

For the calendar test, I pass a null Connection to WFProcess and give populateProcessCalAssocMap two calendars, 901 and 902. The first has a rule with an empty Occurrence. I then assert that both calendars exist in the shared WFCalUtil collection under key 0. The collection is a shared singleton, so I remove both calendars in a finally block to keep state from leaking into other tests. The escalation test adds one entry at 11:30 and one at 12:30, calls getEscalationData with 12:15, and expects exactly the EscalationData wrapper around the early entry. That checks both that the early one is kept and that the late one is cut off. Times in the noon hour are the ones that catch a 12-hour mix-up.

For the template, I write a file into the existing work directory with several newlines, including a trailing one. I then expect readFile to return the same string byte for byte, so any dropped or normalised line break fails the test. Nothing else in the codebase needs to change.